The layer-builder API has picked up several spellings for the same setting. Convolution layers accept range aliases next to the canonical setters, and the graph for this iris model labels its convolutions with a different call from the one its pooling and upsampling layers use. Graph files written at different times therefore look inconsistent, and every alias has to be kept in step with the setter it copies. I want one spelling per setting across the convolution builders and every graph definition, with the existing models migrated so they build exactly the same graphs.

In the iris graph's setup method, each convolution is built with `GraphBuilder.conv()` and labelled with `.weightsFile("operation_Iris__..._M_M.float32")`, except the final `out_convolution`, whose string has no `_M_M` suffix. The pooling and upsampling layers next to them are labelled with `.name("operation_Iris__pool_0.float32")` and similar strings. The convolution strings are ordinary per-layer operation identifiers in the same style, so they appear to fill the same role as the pooling names. I think `weightsFile` is just another route to the layer name. I still need to check its body to confirm it writes the same field as `name`. If it does something else, such as resolving a file, this rename would change behaviour and I would have to stop.

The inconsistency comes from aliases. `ConvolutionLayer` offers `setKernelRange`, `setBiasRange` and `setScaleRange`, and each one only forwards to `setWeight`, `setBias` or `setAlpha`. It also offers shorter forms such as `bias` and `scaleRange`. Another graph file uses `setKernelRange`/`setScaleRange`/`setBiasRange`/`setWeightsName` on `newConv()`, while this file uses `weightsRange`/`biasRange`/`weightsFile` on `conv()`. Having two or three ways to say the same thing means each reader has to check that they are equivalent, and a later fix to one setter could quietly miss its alias.

I plan to delete the forwarding aliases and not keep them as deprecated wrappers. Deprecation would leave the duplication in place and keep the mixed style alive in the graph files. Deleting them turns every leftover caller into a compile error, which is the check I want: nothing can slip through unmigrated. For the label, I am standardising on `name`, since the non-conv layers in this same file already use it. I am leaving `weightsRange` and `biasRange` in this file alone. The other graph file moves to `setWeight`/`setAlpha`/`setBias`/`setOutputName` on its own builder chain.

The migration has to preserve every argument exactly. The weight and bias offsets here are packed one after another, starting at 0 and ending with the last bias range at 108300 of size 4. If one of them shifts, weights would load into the wrong layer without any error. Padding, stride, groups and tensor wiring all stay as they are. The final `out_convolution` conv does not call `groups(1)`, and I am not adding it, because that belongs to a separate discussion. The comments about concatenation views and reused encoder slices are still accurate, so they remain.

Apart from this file and the other graph file, I need to search the project for any remaining callers of the removed `ConvolutionLayer` aliases and of `weightsFile`. That includes other model classes and test helpers. If `weightsFile` is defined on the conv builder, it should be removed in the same pass so it does not become a stray alias.

A test should build this graph and confirm that each convolution node has the expected name string and the expected weight, bias and, where relevant, alpha offsets and sizes. The results should match what the old builder calls produced. A second check should load real weights and compare one inference output against a stored reference. That would catch any argument that moved during the rename.